The app's message text field gives no way to learn when the user presses backspace. Many on-screen keyboards delete text through the input connection instead of sending a delete key event, so a key listener misses those presses. Other parts of the app need to react to each backspace, whatever the keyboard, with exactly one signal per press.

Right now MessagesEditText is a thin AppCompatEditText. Its init block only sets the app typeface outside edit mode, and it holds a nullable messagesRepository. It exposes nothing about deletions and leaves onCreateInputConnection alone. A key listener is the obvious tool, but it does not hear soft keyboards that call deleteSurroundingText on the InputConnection. So I'll override onCreateInputConnection and wrap whatever super returns in BackspaceInputConnection. If super returns null, I return null rather than wrapping nothing. The field also gets a public Subject<Unit> backed by a PublishSubject, so subscribers only see presses made after they subscribe.

BackspaceInputConnection already reads the field's backspaces accessor, but its emit call uses a method name that is unclear. Both of its call sites have to call onNext. It counts only ACTION_DOWN with KEYCODE_DEL, so press and release give one signal, not two. It counts deleteSurroundingText only when beforeLength is 1 and afterLength is 0, and it still passes the call to super so the text really goes away. A test should check four things: a single emission per key press, an emission for deleteSurroundingText(1, 0) and none for other lengths, text still deleted after the signal, and a null connection passing through as null.